The category screen's view model no longer compiles against the category state it drives. It still sets the old field names for the error text and the selected tab. It should set the state's current fields so the project builds again. Loading, retrying, error display and tab switching should keep working exactly as they do now.

CategoryViewModel writes its state through copy calls. While loading it sets isLoading to true and clears errorMessage. On a non-empty result it stores cateList, turns loading off and clears errorMessage. When an attempt throws, it writes a detailed "加载失败: …" text with the exception's simple name and message. After all 50 attempts, spaced 200 ms apart, fail, it sets isLoading false and the plain "加载失败". selectTab copies index. The state type probably now names these fields error and currentTab, in line with the other renames going through the app such as btnText on MyButton, the AgreementCheckbox parameters, and isLoading as a property in CompareScreen. Every one of those copy calls therefore fails to compile. I'm not keeping an alias or a second field for the old names, because that would leave two sources of truth for the same state.

The fix is purely a rename at each call site. The retry count, the delay, the early return on success and the order of state writes all stay as they are. The detailed error still shows during retries and is still replaced by the plain message at the end. The screen that reads the category state probably still reads errorMessage or index and needs a look too. A test should check three things. A run where every attempt fails should end with isLoading false and error equal to "加载失败". A successful load should set cateList and clear error. selectTab(n) should set currentTab to n.